Every place that messages another screen through Frame.HANDLES casts the looked-up handler to MHandler and imports that class just for the cast. It is noise repeated across many files, and it hides the message being sent. Callers should send a message to a registered handler directly from the lookup, with no cast and no extra import, and with the same message codes and payloads.

In ModelLouCengTop.onClick, each delete button looks up the first handler registered under "FraTieZiDetail" and casts it to MHandler before calling sent. The third delete button sends code 0 with mSTopic.id. The other two set position and a reply id on the shared mModelTest and send code 2 with it. The same cast pattern shows up in ModelLouCeng, DfTieZiDeTail, FraHuiFuTieZiDetail, AdaAddress and F. The cast only makes sense if the element type of the HANDLES lists is wider than MHandler. Since the cast can go, the lookup probably yields a type that already has sent, but I still need to confirm that in the framework before relying on it. I could hide the cast inside a small helper, but that adds a new layer. Calling sent straight on the lookup is the simpler fix and lets me drop the import.

Only the cast goes, and the import in files that no longer use it. Message codes, payloads, the key strings and the size() > 0 guards stay exactly as they are, so runtime behaviour should not change. Every call site has to move together, including ones in files I have not opened yet, otherwise leftover imports or casts remain. Mostly the compiler checks this. A useful test clicks each delete control and checks that the "FraTieZiDetail" handler still gets code 0 with the topic id, or code 2 with the right position and reply id.